Two screen paths fail when things happen in an unexpected order. When the title bar's default colours are applied before anything has looked up the second right-hand button, that button is never resolved, so applying its colour fails instead of turning it white. And on the call screen, a headset plugged in before the proximity sensor has reported its first reading makes the headphone handling act on a reading that does not exist yet. Both should behave quietly: the second button should simply end up white, and an early headset event should do nothing until there is a reading.

In BaseActivity, setDefault looks up m_BtnMainRight from R.id.btnMainRight and then sets colours on both right-hand buttons: #00CACA on the first and white on m_BtnMainRight2. It never looks up m_BtnMainRight2 itself. It relies on some earlier code having assigned that field. If nothing has, the white colour is applied to a null field and the call fails. The colour logic is correct; the lookup order is the problem.

The direct fix is to resolve m_BtnMainRight2 from R.id.btnMainRight2 inside setDefault, next to the first button's lookup. I could instead make sure every caller initialises the title bar first. But that leaves setDefault quietly dependent on call order, and any new screen could break it again. With the lookup done locally, setDefault stands on its own. If the field is already assigned, it is just set again to the same view, so nothing changes for screens that already work.

The headset case is in CallActivity. headphoneControl is static and probably replays the last proximity reading, stored in the static lastEvent, to decide between speaker and earpiece. Before the sensor's first reading, lastEvent is null. A headset plugged in at that point probably reaches into it and fails. I still need to look at headphoneControl's body to confirm this. The fix is probably an early return, or a guard, when there is no reading yet: there is nothing to replay. The next real sensor event will set the audio route anyway. I should not invent a default reading, because that could wrongly switch the speaker on or off before the phone knows where it is held.

Because lastEvent is static, it survives between activities and tests. A test has to clear it explicitly to reproduce the "no reading yet" state rather than inherit one from an earlier screen.

In ScreensJobsTest I want two regression checks inside the existing jobs. In job13, right after MapActivity is set up, I call the protected setDefault through reflection on BaseActivity. Then I assert that btnMainRight2's current text colour is Color.WHITE. This pins both that the call no longer fails and that the button actually gets its colour. In job14, once the wake lock is held and before the first sensor event is sent, I set the private static lastEvent to null through reflection and call CallActivity.headphoneControl(). It must return without throwing, and the rest of the job then checks that the later sensor readings still toggle the speaker as before. Both tests now need throws Exception for the reflection calls, and the file needs imports for Color, Button, Field, Method and BaseActivity.